The profile-loading method in the menu activity is named `getProfile_2`, and the profile activity and settings fragment use the same name. The name is unclear, and it looks like a getter or a numbered copy. It should be renamed to describe what it does. Behaviour must stay unchanged, so the code is easier to read and maintain.

In ActivityMenu, `getProfile_2` shows the non-cancelable progress dialog and fetches `Constants.URL_PROFILE`, and the callback paths dismiss the dialog. `onResume` calls it every time. The `_2` suffix and the `get` prefix are unclear. They make it read like a property accessor or a second version, when it actually starts a network load that updates the UI. `loadProfile` says what happens. Nothing else about the method changes: not its body, not its callback handling, and not the dialog setup.

A method with the same name exists in ActivityProfile and FragmentSetting, and I'm renaming those too so the pattern stays consistent. That means updating FragmentSetting's call sites in the switch callbacks, in `onResume`, and in the comments that mention the old name. ActivityMenu's comment about the dialog staying up until the callback dismisses it also needs the new name. Before I finish I'll search the project for any other `getProfile_2` references, since a missed call site will not compile. No new test is needed beyond the build succeeding and the profile still loading on resume.